The constructor of RecordingsAdapter takes a list of recording beans and a list of strings, but the names are misleading. The bean list is called `list` and then stored as `recentsList`. The string list is called `recordings`, though it holds date strings and is stored as `items`. Anyone reading or calling the adapter can easily mix the two up. The two lists must also stay the same length or binding fails. The names should make clear which argument carries the recordings and which carries the dates, with no change in behaviour.

Right now the constructor's second parameter, `list`, holds the RecordingBean objects and is stored in the field `recentsList`. The third parameter, `recordings`, is an ArrayList of String that goes into `items`. onBindViewHolder reads `recentsList.get(position)`. getItemCount returns `items.size()`. The existing comments already warn that these two lists are indexed in parallel. Calling the string list "recordings" while the beans sit under a generic name invites a caller to pass the arguments in the wrong order or to read the wrong list.

I'll rename the bean parameter and the field both to `recordings` and assign with `this.recordings`. The string parameter becomes `dates` and still goes into `items`. The position and type of each parameter stay the same, so callers compile and behave as before. I'm not renaming `items` itself. It is probably used in more places in the adapter than the ones I'm changing, and renaming it would widen the edit. The two comments that mention `recentsList`, in onBindViewHolder and in getItemCount, need updating to say `recordings` so they don't point at a name that no longer exists.

Nothing about the length mismatch between `items` and the bean list gets fixed here. The comment still documents that risk. I still need to check for any other reference to `recentsList` in the file and confirm that `dates` really describes what callers pass. A test can bind a small adapter and check that the item count and the bound paths match the beans passed in.